The page-indicator dots on the intro screens come out far too large on high-density devices. They are supposed to be the size defined for them in the resources. Right now they scale with screen density a second time, so they look wrong and can crowd the layout.

In IntroActivity, each dot is a TextView. Its size comes from getDimensionPixelSize(R.dimen.intro_dots_text_size), which already returns a value converted to pixels for the current density. That number is then passed to the one-argument setTextSize, which treats its input as sp. So the density factor gets applied twice. On a density of one this goes unnoticed, but on denser screens the dots grow in proportion.

The fix that matches the existing resource lookup is to keep reading the dimension in pixels and tell setTextSize the unit, using TypedValue.COMPLEX_UNIT_PX. That means one new import. Reading a raw float and passing it as sp would also work, but it depends on how the dimen is declared, and that still needs a look. The pixel route stays correct whatever unit the resource uses. A test should check that each dot's getTextSize equals the resource's pixel size on a non-default density, not a multiple of it.